The close-account introduction screen inflates the generic action-row layout instead of its own introduction page, so users never see the explanation before closing their account. It should show the introduction layout, with its button still opening the close-account flow and drawn with white 8dp rounded corners.

Right now `getLayoutId` in `CloseAccountIntroduceActivity` returns `R.layout.item_action`. The click listener is attached to `mViewBinding.actionButton`, and the rounded white `GradientDrawable` is applied to `buttonRow`. So the activity renders a single action row rather than the intro page. I'll point it at `activity_close_account_indtroduce` and use that layout's views: `tvButton` for the click that calls `onOpenCloseAccountClick`, and `tvButtonLayout` for the background. The layout name is misspelled, but I keep it as it is because the resource is referenced by that name. The field is still declared as `ItemActionBinding`, so I need to check that `bindView` produces a binding for the new layout and that the type lines up.

`setCornerRadius` takes a float, and `DensityUtil.dp2px` probably returns an integer type. I'll add `.toFloat()` here and at the matching call in `CloseAccountActivity` so both compile. A test should open the activity and confirm the intro layout appears. It should also check that tapping `tvButton` reaches the close-account flow and that `tvButtonLayout` gets the white 8dp rounded background.